The generated protobuf message classes call the oneof count helper through the `Internal` object in Wire's internal package. They should use the top-level helper instead. This lets the generated code match current Wire usage and keep compiling as the library's internal API shifts.

Right now the `ProvisioningScope` init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(experienced_provisioning, actual_provisioning)`. It requires the result to be at most 1 and throws IllegalArgumentException otherwise. I want the same check to call the top-level `countNonNull` from `com.squareup.wire.internal`. I'll swap the import and the call site and leave the message text and the `<= 1` bound exactly as they are. Both null must still be accepted, and both set must still throw.

This is a mechanical rewrite, so I'll do it the same way across every generated message that has a oneof. That includes `ReaderDomain`, `VerifoneDomain`, `MposScope` and `ComponentHealthDomain`. I should check whether any file still uses `Internal` for something else, such as `sanitize`, and import that as a top-level function too. A test should build a `ProvisioningScope` with each member alone and with neither, and expect it to be accepted. It should build one with both and expect IllegalArgumentException with the existing message.